In the social dialog, the quest-choose menu that opens when a row is clicked is stored in a different parent slot than the one other dialogs use for their floating menus and item tooltips. Code that asks the parent which popup is current therefore does not see this menu, so it can be drawn, hit-tested or closed differently from the same menu in the quest selection dialog. Its member, leader and character rows also draw their icons through an older helper rather than the shared region-drawing routine. The dialog should use the shared popup slot and drawing routine like the rest of the UI.

Right now SocialDialog builds its quest-choose menu in two places, once in the event handling and once in the click path that returns right away. Both build the same label and id arrays from the named items and assign the result of createQuestChooseMenu to this.dragTarget, at menuX + 25, menuY. QuestSelectDialog does the same job with the same helper, and it stores both its choose menu and its item tooltip in the parent's single popup slot, tooltip. ItemTooltipDialog decides whether to place its task pointers by checking that super.parent.tooltip equals itself. So any popup kept in dragTarget sits outside the mechanism the other dialogs now share.

Both assignments in SocialDialog should go to this.tooltip so the social dialog matches QuestSelectDialog. The other option the code suggests, keeping dragTarget and teaching the parent or the tooltip code to check both fields, would keep two meanings for one concept. dragTarget sounds like something for drag and drop, and a choose menu is not that. I still need to look at whether dragTarget is read anywhere else in this dialog or in its base classes. If the parent's draw or input code consults only one of the two fields, a menu left in the wrong one might not draw or might not get clicks. If the field is being dropped from the container, the dialog probably would not compile until both assignments move.

The three row renderers, for members, leaders and the character list, call GraphicsUtil.drawIcon each with its own icon value and the same positions: 0, 6, row index times itemSize plus 3, and 40. I will switch them to GraphicsUtil.drawRegion with the same arguments. Before relying on that, I have to confirm that drawRegion reads the arguments in the same order and with the same meaning. Otherwise the portraits will shift or clip even though the call compiles. The character list takes its icon from DataCenter.gI().DataIconChar[c.idChar].iconId, and an idChar outside that array would already fail today; this change leaves that as it is.

To test it, I open the social dialog on each tab, click a row, and check that the quest-choose menu appears at the offset position. Choosing an entry should still reach onCommand with the row index as the menu id. With the menu open, the parent's popup slot should hold it, so an item tooltip and a choose menu replace each other instead of stacking. The member, leader and character icons should render in the same place and size as before, and the hover colour should still follow hoverIndex.